Every screen that places children inside a Box, including the photo capture screen, reaches the box scope through a singleton field named `a` and an alignment method also named `a`. Calls such as `BoxScopeInstance.a.a(modifier, center)` say nothing about what they do. The code is hard to read and review, and it does not line up with the usual Compose names for the box scope singleton and its align modifier. These call sites should use the standard, descriptive names. Layout and behaviour must stay exactly the same.

In the photo capture screen, the bottom bar is built inside a Box. The code takes the box scope singleton from `BoxScopeInstance.a` and calls `boxScope.a(baseModifier, alignment)` in several places. These are the bottom bar modifier aligned to `bottomCenter`, the error text aligned to `topCenter`, the shutter passed to `TakePhotoButton` aligned to `center`, the switch-camera button aligned to `centerEnd`, and the Retake/Use row aligned to `center`. Each of these calls returns a modifier that places the child within the box. Nothing is broken at runtime. The trouble is that a reader cannot tell from `a(...)` that this is alignment, and a one-letter field gives no hint that it is the shared scope instance.

The fix I am making is a rename: the singleton becomes `BoxScopeInstance.INSTANCE` and the method becomes `align`, which are the names Compose uses for this API. The changes at call sites are mechanical. The arguments, the surrounding `then(fillMaxWidth)`, the padding values, the 35% black background and the 52 dp size on the switch button all stay as they are. Only the member names change.

I considered keeping the short names and adding comments at each use. That would leave the opaque names in every other file. Another option was a local helper wrapper, but that would add a layer that exists only to hide bad names. Renaming the members themselves fixes readability everywhere at once.

The members are referenced from several files, so every caller has to move in the same change or the build breaks. Besides this screen, the callers include the model screen helper (the loading spinner, the failure message, and the VR debug overlay alignment), the AR design hint, the logo mark, and a composite lambda that aligns a secondary icon button. There are probably more users of `BoxScopeInstance.a` beyond these. I need to search the whole project for both the field and the method and update each one. I also need to confirm that the `BoxScopeInstance` class declares `INSTANCE` and `align` itself. Any other member called `a` elsewhere must not be caught by a blind textual replace. For example, `RowMeasurePolicy.a` and `androidx.compose.foundation.a.b` in this same file belong to different types and stay untouched.

One edge case matters here. If anything reaches the old names reflectively or from another language, a compile error will not flag it. I should grep for the string forms as well. On the Kotlin side, the composite lambda also calls `BoxScopeInstance.a.a`, so Kotlin callers need the same update.

For testing, the goal is to show that behaviour has not changed. A UI test of the capture screen should check the following: the shutter stays centred in the bottom bar, the switch-camera button appears only when `canSwitchCameraState` is true and sits at the centre-end, the error text sits above the bar at the top centre, and the Retake/Use row is centred once a photo is taken. Comparing screenshots from before and after the rename would catch any alignment that got swapped by mistake. A clean compile of the whole module will confirm that no caller was missed.